The signature-element setup that pre-fills text areas in SVG tags depends on an SVG helper with unreadable method names (h_2.f, V1, E1, b1, K0). Nobody can tell what it parses, copies or writes back. The code should use the annotation parser and text-area element with clearly named operations. The fallback to the unmodified tag on any failure stays as it is.

Today each item's svgTag goes through h_2.f. The first child of the result is cast to SVGTextareaElement, and V1 is called on it, probably to get a copy. E1 sets a value worked out by FormTemplates from the element id, b1 (probably the current value) and item.id. K0 then turns it back into a string. If anything throws, the original svgTag is kept. Those names say nothing, so reviewing the behavior means guessing. I am moving to SvgParser.parse, the elements list, TextAreaElement.cloneElement, elementId, value, setValue and toSvgString, and to FormTemplates.resolveFieldValue in place of resolveValue. That keeps the same parse, clone, fill and serialize flow.

cloneElement needs an explicit cast back to TextAreaElement, probably because it returns a general element type. I should check that. An empty elements list, or a first child that is not a text area, still throws and so still falls back to the raw tag. A test should pin down that the filled value shows up in the output string, and that bad SVG comes back unchanged.